Several names in the app say something other than what they mean. The consent-popup build group flag is spelled "Consonant" instead of "Consent", and a six-hour interval constant is called sixDayTime. Rename these misleading identifiers so readers are not misled by them.

The dashboard test resets ServerConfig.groupThreeConsonantPopupApk in its @After hook and sets it in the consent-group test. That flag controls the consent bottom sheet: showConcentDialog returns true for it or groupFourBanGAApk, and the SDK and app-launch checks read IS_CONSENT_ALLOW_DENY for it. "Consonant" is plainly a misspelling of "Consent". In AppConstant, sixDayTime holds 6 * 60 * 60 * 1000, which its own comment calls six hours. I rename the flag to groupThreeConsentPopupApk in ServerConfig and at every use. That includes both places in this test, so it still compiles and still resets the same state. sixDayTime becomes sixHourTime.

While I am in DashBoardActivity, I also rename favoritesBottomSheet to consentBottomSheet. The onClick parameter that carries a tile code becomes type, since it is not a view. I keep these as pure renames with no change in behaviour. showConcentDialog is also misspelled, but it is a function name, so I leave it for a separate pass. I also need to search the rest of the project for remaining references to the old names. The existing tests should pass unchanged in meaning: the consent group still asks until the user answers and stores the answer.